The class in app.navigation named Navigator does not navigate. It only holds the work repository that the DI graph sets after construction for the task list's actions. The name misleads readers of the view model, the DI provider and the tests. It should be named for what it holds.

Navigator is a final class with a public Object value and a constructor that takes an int it ignores. Its own doc comment says it holds the work repository for the overview's task actions, and the DI graph fills it in after building it. ComponentProvider creates it with 0, sets value to the work repository, and passes it into TaskListViewModel. The view model stores it in a field called navigator. A reader would expect routing logic from that name, but the class does nothing like that. I am renaming the class to WorkRepositoryHolder and the view model's field and constructor parameter to workRepository. I am not changing its shape, because the DI code and tests already rely on the set-after-construction pattern. The same pass renames LeaveCalculator to LeaveSubmitter.

Every reference has to follow: the import and construction in ComponentProvider, TaskListViewModel's field and constructor, and TaskListViewModelTest. The test's local variable can keep the name navigator. That is harmless, but it is worth a look. The test should still build the holder with 0 and set value to the graph's work repository before constructing the view model. Other users of the old name probably exist and still need a search.